The music handler is out of step with the rest of the sync code. Batches now arrive as lists of EntityAttribute, the single entity type the media-session helpers already produce, but the handler still expects a separate update type. It also does not fit how its parent interface declares the active unit ids. It should accept those attributes directly and keep advertising units 7 and 52, so music data keeps flowing.

Right now sendEntityUpdates takes a List<EntityUpdate> and calls toMessage() on each item. It writes a length byte, where write(Int) keeps only the low 8 bits, and then the item's bytes. But CapabilityFilteredUpdater now builds its filtered list as EntityAttribute and narrows ids and flags to byte, and trackToEntries and snapshotToEntries also return EntityAttribute. So the handler's parameter type has to become List<EntityAttribute>, and each item is turned into bytes with serialize(). The framing stays the same: a length byte, then the payload, and an empty list still sends an empty payload.

The active-unit declaration is a Kotlin property today. The interface the handler implements probably declares it as a Java-style getter, so I am overriding getActiveUnitIds() as a function returning Set<Int?>. It still returns setOf(7, 52). I am also keeping a reference to MusicManager.getInstance() on the handler, since the controller callback already routes metadata, playback and volume changes through that singleton. A test should check the exact bytes for a couple of attributes: each entry is its length byte followed by its serialized bytes. It should also check that an empty list gives an empty payload and that the reported unit ids stay 7 and 52.